Registering with ActivityManager and the view injection at setContentView are tied to BaseActivity. Screens that only need that lifecycle bookkeeping must take on BaseActivity's toasts, navigation and double-click guard, or do the bookkeeping themselves. Any screen should get this bookkeeping without those extras.

Today BaseActivity extends BPFragmentActivity, which injects @InjectView fields at setContentView. BaseActivity adds itself to ActivityManager in onCreate after super, and removes itself in onDestroy before super. Toast helpers, jump helpers and m_lastClickTime live in the same class. Any screen that wants to be tracked probably either extends BaseActivity or copies those two overrides. Copies drift, and a missed remove leaves a stale entry in ActivityManager.

I want BaseActivity to extend a BaseFragmentActivity layer that holds only the BPFragmentActivity inheritance and the ActivityManager add and remove. BaseActivity then drops its onCreate and onDestroy overrides and the Bundle and ActivityManager imports, keeping only prompts, navigation and click throttling. I prefer this to a helper that each activity calls by hand, because inheritance cannot be forgotten. The layer should keep add after super.onCreate and remove before super.onDestroy. Subclasses that already call ActivityManager.add themselves need a look, since they would be registered twice. A test should pin down that a BaseActivity subclass is registered exactly once while alive and gone after destroy, and that its injected views are still set.